The toString methods in the response classes, ScoreResponse among them, build their label text by calling static string helpers on unrelated classes: task helpers, the response wrapper, thread pooling, network event and stream classes, comparators. This pulls loader, networking and utility code into plain data objects and mixes helpers from file to file. Response classes should depend only on a single string helper that belongs with the SDK data types, so they stay self-contained and consistent.

Right now ScoreResponse.toString builds its text with a StringBuilder. It inserts a label and then appends each field: accountDisplay, accountId, gameType, points, scoreId, status, ticketsEarned, timeTaken, gameObjectId, and finally super.toString(). The labels come from AltazoTaskObjects.G and ResponseWrapper.G, used in turn, and that is the only reason the class imports com.altazo.sdk.helpers.AltazoTaskObjects and com.altazo.sdk.loader.ResponseWrapper. PurchaseItemSearchResponse, ShipmentSearchResponse, SubscriptionOptionResponse, PurchaseItemResponse and AchievementTierResponse have the same problem, some with other hosts: ThreadPooler, PFEvent, CompatibilityComparator, PFMessageOutputStream. I don't want a data object reaching into the loader, playfield networking or utils just to label its fields.

I'll route every label through AltazoTypeToken.unscramble in com.altazo.sdk.data. Keeping these helpers on their current, unrelated classes would leave the coupling in place. I'll keep each call's argument, the field order and the literal '\'' characters unchanged. I'll drop the imports that no longer have a use. Whether unscramble returns the same text as each old G for the same input still needs a look. A test should compare toString output before and after for a fully populated ScoreResponse, including null fields, so that a mismatch shows up as changed text. The remaining response classes should get the same treatment.